On the device tab, when I pick a device from quick search and connect it from its intro page, the intro page just goes away. The device is not recorded as mine and its controller does not open. Connecting from the intro page should add the device and bring up its controller.

In DeviceFragment, the primary-connection callback `onActivePrimary` only sets `quickSearchState` to null. `DeviceIntroWidget` gets the state and `show`, but nothing that points `waitConnectDevice` at the device being introduced. The behaviour I want currently sits in `ComposeContent` as two `LaunchedEffect`s. One copies `quickSearch` into `waitConnectDevice`. The other runs `AddDeviceAction` whenever `isConnect` turns true. Keying on `isConnect` is indirect: it fires on any connection, not on this intro flow. It also probably does not drive the fragment's own page, which is why nothing happens there.

I will wire it where the events happen. `onActivePrimary` becomes `AddDeviceAction(ref(quickSearchState), ref(isMyDevice), this, equipmentViewModel)`. `DeviceIntroWidget` gets an action that sets `waitConnectDevice` from `quickSearchState` and uses `show`. Then I drop both effects and their doc line from `ComposeContent`, and make `ref` internal so the fragment can use it. `AddDeviceAction` still needs a look to confirm it clears the quick-search state the way the old callback did.

`ScanRobot`'s infinite-transition spinner keeps the looper from going idle under Robolectric. I'll swap it for a stepped rotation driven by `delay` inside the scan effect. A Robolectric test should open the tab, click the device, click "连接" twice and check the resulting texts.